The service factories build Retrofit service interfaces by calling `b(...)` on the Retrofit instance, a name whose meaning is unclear. The nullness check right after expects "create(...)". Service instances such as `Api2`, `UserService`, `DatasetApi` and `AccountApi` should be obtained through Retrofit's standard `create` so the call reads clearly and matches the Retrofit API the code uses elsewhere.

Today, in `ServiceProvider`, cases 0, 2 and 7 fetch the `Retrofit` from `this.source` and call `retrofit.b(...)` with the service class. They then run `checkNotNullExpressionValue(value, "create(...)")` and cast the result. The message string already names `create`, so the intended call is Retrofit's public `create(Class)`, and `b` is an unclear name for it. I'll switch each of these sites to `retrofit.create(...)`. I'll leave the null check, the casts and the other cases as they are. The same pattern appears in `SyncComponentFactory.provideChecklist`, where `storage.b(AccountApi.class)` becomes `storage.create(AccountApi.class)`. Other factories probably call `b` on Retrofit too and still need a look.

I'm keeping the call sites as direct `create` calls rather than adding a helper. Each one is a single line, and the expected message already matches. A test should check that each case (0, 2, 7) and `provideChecklist` returns a non-null proxy of the right interface from a real `Retrofit` instance. It should also confirm the code compiles against the Retrofit version in use, where `create` must exist.